Two different static fields share the name `animFrame`: one on the main menu canvas, one on the play scene. Their jobs are unrelated. The canvas one is a repaint counter that cycles 0..5 and picks the frame of the bouncing ball cursor in menus. The play-scene one tracks batting animation and is reset whenever play returns to page 5. Reading or searching the code, it is easy to confuse them or edit the wrong one. Each counter should have a name that says what it counts, and game behaviour and the menu cursor animation must stay exactly as they are.

On this canvas, `animFrame` is a public static byte that starts at 1. Every call to `paint` increments it and sets it back to 0 when it reaches 6, so it runs 0..5. Every menu screen that draws the ball cursor clips to one third of `ballImage`'s width. It then offsets the image by that third times `animFrame / 2`, which shows frames 0, 1 and 2, each for two repaints. The Javadoc already describes this. The value is used in the main menu, the continue menus, mode and difficulty selection, settings, overs, shot selection, the toss call, batting/bowling choice and the innings scorecard pickers.

The trouble is the name. The play scene has its own public static byte `animFrame`, and both the play scene and the game canvas reset it whenever the game returns to page 5. That one is batting-animation state and has nothing to do with menu repaints. With two public statics of the same simple name in the same package, an unqualified read inside one class silently means that class's field. A search for `animFrame` mixes the two. Anyone tuning the batting animation could easily end up in menu code, or the other way round. Renaming the play-scene field alone would fix the clash. Still, "animFrame" says little about what this one does, which is count repaints modulo 6, so I'm renaming the canvas field to `frameCounter` as well. The batting one becomes `battingFrame`, and the same pass gives a few other vague names in the other classes clearer ones. Examples are `animTimer`→`shotTicks`, `pressCounter`→`scorecardStep`, and the menu draw methods.

The code practically invites a bigger cleanup too. The clip-and-draw block for the ball cursor is copied more than a dozen times, changing only in y position. Pulling it into a helper is tempting, but I want this step purely mechanical, with no chance of a changed coordinate or clip. I'll rename every reference and update the Javadoc to match, and leave de-duplication for a later, separate change.

The edge cases are about keeping values the same. The type stays byte, the starting value stays 1, the wrap check stays `== 6` back to 0, and the division by 2 stays, so only indices 0..2 are ever used against a three-frame strip. If any spot were missed, it would not necessarily fail to compile. A reference that is qualified or statically imported could still point at another class's field. So I'll confirm that every reading site in this class uses the new name. The field is public, so other classes might read `MainCanvas.animFrame` directly. That still needs a project-wide search, and any such read must change to `frameCounter` and not to the play scene's new name.

Beyond this class, every use of `PlayScene.animFrame` in the play scene and the game canvas has to become `battingFrame`. The page-5 resets and the loading-screen handoff are the main ones. The shot-timing check in `tryPlayShot` has to read `shotTicks` with the same bounds, greater than 0 and less than 7. The scorecard stepping logic keeps its comparisons against 0, 1, 2, 3 and 5 under the new name.

A useful test, if the midlet harness allows one, would drive `paint` a number of times and check that `frameCounter` follows 2, 3, 4, 5, 0, 1 from its starting value of 1. It would also check that the computed ball x-offset is `5 - (width/3) * (frameCounter/2)` for each step. Beyond that, a manual pass through each menu should confirm the ball still spins at the same rate. A short match should confirm batting resets and shot timing behave as before.